The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and lint warnings across many binding files. They should go, with behaviour unchanged.

In ItemHomeCategoryBinding, and in the same pattern in ItemGameBinding, TutorialBinding, ItemStatisticBinding and the fragment and activity bindings, each child lookup is written as an explicit cast such as (ImageView) or (TextView) wrapped around findChildViewById. The result then goes into a local of that same type. The method is generic over the returned view type, probably declared as returning T extends View, so the cast does nothing except repeat the declared type. Dropping it lets Java infer T from the assignment target. The runtime check still happens at the assignment, so a mismatched view still fails as before. The null checks and the missingId break path stay exactly the same.

I'm leaving the casts of rootView itself, such as the ConstraintLayout container cast, alone. Those are plain View values and really do need the cast. The same edit applies whether the call uses the short ViewBindings name or the fully qualified androidx.viewbinding.ViewBindings. I should still check the other binding files that change alongside these. There is no new logic to test, so the existing inflate and bind tests, plus a clean compile, should confirm nothing moved.